When deleting alarm pictures, a server reply that parses but has no deleteCount field currently produces no callback. The view is left waiting with no success or failure. Such replies should be reported as a failed delete, so the user gets feedback and the UI does not hang.

In the delete-pictures response handling, the code parses response.getData() with fastjson. If the result is non-null and contains deleteCount, the count is compared with fileName.size(). Equal means success, partial counts are also treated as success per the comment, and anything else calls onDeletePicFailed(""). When the result is null or has no deleteCount key, the if simply falls through and nothing on alarmMessageItemView is called. The comment even documents this as "calls nothing". Any spinner or pending state in the view probably never resolves.

The simplest fix is an else branch on that same if that calls onDeletePicFailed(""), matching the existing failure call. I'll also update the comment to say a missing deleteCount fails. That covers both a null parse result and a missing key. A test should feed a reply without deleteCount and assert onDeletePicFailed is called once. It should also check that the existing full, partial, zero and over-size counts still behave as before.